The session state model is hard to use from the Kotlin side. Its entitlement field is typed as a generic, unclearly named holder instead of the real entitlement type, and the copy helper takes the device list as an oddly named internal list class. Kotlin code in the household repository and trip view model cannot cleanly read the account's plan or rebuild a state with a new device list, so the AI features and plan refresh cannot be wired up. The state should expose entitlement under its proper type and accept the standard Kotlin built list for devices, with behaviour unchanged otherwise.

Today SessionState declares `entitlement` as `IntHolder`, in the field, the public constructor, the copy helper's parameter and local, and `getEntitlement()`. The default state builds it as `new IntHolder("FREE", "免费版", true, 0L, 0L, 0L, 0L, false, false, false, w_2.g)`. That argument list describes a plan: a code, a display label, a flag and several counters. So the value is really an entitlement, and the name `IntHolder` hides that from every caller that reads it.

The copy helper also takes `devices` as `b_2`, imported from `cb`. The name says nothing about what it is. Kotlin callers building a device list with `buildList` get back the standard `ListBuilder`, so they have to pass through a type they cannot name. That is why the repository extensions and the view model cannot be written in plain Kotlin against this class. In those files I am moving from `copy(...)` with stale field names to a `with(...)` helper keyed by SessionState's real names: `journeyDiaryProposal`, `productSearchPlanId`, `productSearchStreaming`, `purchaseProposal`.

My plan is to retype rather than wrap. Everywhere SessionState mentions `IntHolder` becomes `Entitlement`, with the same constructor arguments in the default state, so the FREE plan with label "免费版" stays exactly as it is. `b_2` becomes `kotlin.collections.builders.ListBuilder`, and the `cb.b_2` import goes away. I could add an adapter or a second overload next to the old signatures instead. But that would leave two spellings of the same state, and the class comment already warns that fields, the defaults mask, equals, hashCode and toString must move together. One consistent type per field keeps that promise easier to keep.

There are edge cases to watch in the copy helper. When bit 32 of `defaults` is set, `ent` is still taken from `source.entitlement`, so a kept entitlement stays the same instance. Lists are stored as given, and a kept list is shared with the source, so changing the declared type of `devices` must not add any copying. Because `devices` is now a `ListBuilder`, a caller that hands over a builder before it is built could later mutate it. In practice `buildList` returns a finished, read-only builder, so that should be fine.

Other code needs updating too. Every caller of `getEntitlement()` or the `entitlement` field that still expects `IntHolder` has to move to `Entitlement`, and I still need to search the project for those. The repository functions and `TripViewModel` switch to `HouseholdRepository`, `SessionState` and `with(...)`. That `with` extension must take `devices` in the form the helper now expects. Any place that constructs SessionState directly has to pass an `Entitlement`.

For tests, I want to pin down a few things. The default state's entitlement should have code "FREE" and label "免费版". A copy with the entitlement bit set should keep the same entitlement object. A copy that passes a new entitlement should replace it and change equality. Passing a `buildList` result as devices should be stored as the same list. Two states built with equal arguments should be equal and hash alike. The repository paths should also be checked: a blank product-search stream must still leave `productSearchPlanId` null and the streaming text empty afterwards.